The generated GraphQL input types such as WorkloadAccessGrantInput hold optional fields in an unclearly named holder type (OptionalValueHolder, Absent, Present). That keeps them from plugging into the Apollo client. They should use Apollo's own optional representation, and the absent, explicit-null and value cases must stay distinct.

Right now entryId is an OptionalValueHolder<String?> that defaults to Absent, and the builder's entryId setter wraps its argument in Present, so Present(null) is kept apart from never calling the setter. The sibling inputs (ImageInput, VaultPropertiesInput, NewVaultPropertiesInput, ItemSearchFiltersInput) are moving to com.apollographql.apollo.api.Optional in the same step. I want the same here, with the Absent default and Present(value) wrapping carried over one for one, so the three-state meaning is unchanged.

The missing-item path currently calls MultiBehavior.fail and then returns null. I'm replacing that with Kotlin's error, which throws IllegalStateException. So build() now fails loudly instead of yielding null. The nullable return type and the KDoc still mentioning MultiBehavior.fail need a look afterwards. Tests should check three things: an unset entryId builds as Optional.Absent, entryId(null) becomes Optional.Present(null), and building without item throws.